The generated data-binding classes, CameraScreenBinding among them, call their base class through short, unclear names such as A, B, C, x and y, and their comments use those names too. The bindings should use the standard descriptive data-binding API names so they read clearly, line up with the rest of the bindings and keep compiling against the real base class.

Right now CameraScreenBinding's public constructor maps its 40 slots through androidx.databinding.e_2.A. The private constructor casts slot 0 to a ConstraintLayout, clears its tag and calls C(view). It then sets dirtyFlags to 1 under the instance lock and calls B(). The overrides x() and y() clear the flag and report whether it is non-zero. I am renaming these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, matching ViewDataBinding. mapBindings takes extra arguments, so the call becomes mapBindings(null, view, 40, null, sViewsWithIds). The behaviour stays the same, and the comment about the pending bit now names the new methods.

This cannot be a single-file edit. The shared parents and every sibling binding have to move in step: ListItemBinding, InfoBinding, SettingsBinding2, FragmentHostBinding and the classes that extended e_2 directly. Those direct subclasses now extend ViewDataBinding, call super(null, view, 0), and add invalidateAll, setVariable and onFieldChange. CameraBinding probably needs the same treatment, and I still have to check it. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().